When a POP3 message with an attachment is shown, the attachment (for example data.bin) appears only as text, and following its link does not return the attachment's bytes. Each attachment link in a rendered message should open and deliver the part's actual content.

Two things break the attachment link. First, checkCacheFile treats dir as a directory and looks for name inside it. An EntityCache built on cacheName probably keeps each element as a sibling file named dir plus "." plus the element name, not inside a subdirectory, so the lookup misses. I will build the path by joining dir and name with a dot, replacing '/' with File.separatorChar as before. I will check the EntityCache naming to confirm the two match.

Second, the non-archive branch passes fields to Support.decodeBody. Those fields describe the page being generated, not the message, so the body is probably parsed without the message's own content type and boundary, and the parts are never split out or cached. Passing header in that slot fixes this. I am not making fields fit, because it has the wrong meaning here.

The test should render the message, find the data.bin link, open it as pop3 with credentials, and check that the data ends in bytes 1 to 4.